The copy-receiver activity in the URL manager has some muddled local variables that make the code harder to read. The broadcast receiver keeps the "add-to-db" flag in a variable with an unclear name. The provider list is built through a redundant alias. The parsed URL in the dialog callback has a confusing, misspelled-looking name. I want these cleaned up for readability, with no change in behaviour.

In the shorten receiver's onReceive, the boolean read from the "add-to-db" extra is called savetodb. It controls whether database.addUrl runs on a successful result, so a camel-cased name matching the extra, addToDb, reads better. When the provider list is built, the code creates an ArrayList from R.array.provider_array as base, then assigns it to all and appends customProviderNames. The two names point at the same list, which suggests a separate copy when there isn't one. Building all directly is clearer. It still has to be a new ArrayList, because Arrays.asList alone is fixed-size and addAll would fail. In the dialog callback, the URL object is named uurl. I'll call it parsedUrl, since it is the result of prepending "http://" where needed and constructing a URL.

All of this is renaming and removing an alias, so behaviour must stay the same. One existing issue stays as it is. If new URL throws MalformedURLException, the exception is only printed and getHost is then called on null. Guarding that is a separate fix, and I'm keeping this cleanup purely cosmetic. There is no real test to add. The check is that the project compiles, that shortening with the add-to-db extra still stores URLs, and that the provider list still includes the custom providers.